The Xinpuhui third-party device helper fails when it is used before its authentication request has returned. Fetching device data right after the helper is created sends a request with no token, and the fetch is lost. Sending a door command before authentication also goes out with no token. The data fetch should still happen once authentication succeeds. A door command issued too early should fail cleanly and tell the user. If authentication fails, the user should be told to leave and re-enter.

At present the constructor starts an asynchronous auth call, and its callback stores `token` only when the message equals "认证成功". Both `getDatall()` and `setAct()` use `token` directly. `getDatall()` passes it to `MyTokenCallback`, and `setAct()` presumably does the same. Nothing stops them from running while `token` is still null. The screen probably calls `getDatall()` straight after construction, so it races the auth request. When auth fails, nothing is shown at all.

I'm choosing to defer rather than to block or retry. In `getDatall()`, if `token` is null I record a pending flag and return. The auth success path clears the flag and calls `getDatall()` again. On the failure branch I show "获取设备失败请退出重新进入". A door action can't sensibly be queued, because the user expects an immediate response. So `setAct()` with no token shows "控制失败" and calls `actListener.onStatusAct(act)`, null-checking both the listener and `actListener`, so the UI can roll back the toggle. Tests should check three things. A fetch before auth runs exactly once after success. Auth failure shows the message and fetches nothing. An early `setAct` makes no request but does notify the listener.